The boolean overloads of the entity getters, such as getClient(boolean) and getGenericResp(boolean), name their parameter differently in each class: nullReturn, b, flag, raw, clone, validate and others. Several of these names suggest the opposite of what true does. The parameter should carry one name everywhere that says true means "create and keep a default when unset."

In this class, getClient(boolean) and getGenericResp(boolean) take a parameter called nullReturn. When it is true they delegate to the no-argument getter. Per the existing Javadoc on getClient, that getter creates and keeps a missing client. When it is false they return the stored field, which may be null. So "nullReturn = true" actually means "never null," which misleads any reader. Other model classes have the same shape but use names like b, z, flag, raw, clone, validate, lIgnoreSetDefault and getValue, and raw and clone also read backwards.

I'm renaming the parameter to useDefault in every class instead of inverting any logic. Behavior and signatures stay the same, so callers are unaffected. Where Javadoc or comments mention the old name, such as "With raw true" or "@param lIgnoreSetDefault", they need updating too. No test is needed beyond confirming that both branches behave as before.